Following someone from a people album stores the follow, but the screens don't keep up. The album row may not show the new state, so a second tap may not unfollow, and an open account home page keeps its old follower count. Both should reflect the change right away.

Today `AccountManager.followUser` and `unfollowUser` only build the Retrofit call and add `subscribeOn(Schedulers.io())`. Nothing tells the rest of the app that a follow changed. Whichever screen started the request is left to fix its own view. Any other screen showing the same account, such as `AccountHomepageFragment` under a `PeopleAlbumDetailListFragment`, stays stale. The album row itself probably does not switch its follow state reliably either, so the next tap may follow again instead of unfollowing.

I'd rather post one `FollowChangedEvent(accountId, followed)` on `RxBus` from inside `AccountManager` than patch each caller's view. Every follow path goes through these two methods, so one place covers them all. Posting in `doOnNext` means only a successful response is announced, and a failed request changes nothing. The event is posted from whatever thread delivers the response, likely the io scheduler. Subscribers that touch views need to observe on the main thread, and I still need to check that. The people album adapter and the account home page header then need to subscribe and update.

For tests, the album test taps once and waits for `hasRelation("follow", 5, "2")`. It then taps the same row again and waits for the relation to be gone, which proves the row really reflects the follow. A new home page test follows from an album opened on top of the page and expects "150人收听" to become "151人收听".